The "black & white" camera filter does not live up to its name. At present it only renders the preview in grayscale, not as true black and white. Users who pick "black & white" expect a stark monochrome look, distinct from plain desaturation. The entry should keep its name and its place in the filter list, but it should produce a real black-and-white rendering.

Today FilterRegistry maps the "black & white" label to GrayDrawer. Judging by its name, that drawer probably just desaturates the frame, so the label promises more than the effect delivers. I want the label to be backed by a drawer that renders true black and white. I'll add a WhiteBlackDrawer in the drawer package next to the others and point the existing EffectEntry at it. The entry stays in the same slot, after "night" and before "emboss", so the ordering users see in the picker does not change. I'm not adding a second entry alongside grayscale. The list already has a "binary" filter, and three similar looks would be clutter. The label says black & white, so fixing what it maps to is the right correction.

With the registry no longer using GrayDrawer, its import goes. I still need to check whether anything else references GrayDrawer before deciding whether to delete it. WhiteBlackDrawer must follow the same construction contract the registry relies on when it instantiates drawer classes. It should also handle the camera's texture type the way its siblings do. A test should confirm that the "black & white" entry resolves to WhiteBlackDrawer, that it can be instantiated the same way the other entries are, and that the entry keeps its position in the list.